The repository proxy helper class in belrivia.grid is hard to read and review. Its members are packed together with no vertical spacing: operation-name constants, the end_ methods, the static completion callbacks, the cast helpers, the id table, the stream read/write helpers and the serial version field all run into each other. That makes it easy to misread where one member ends and the next begins, and it makes later changes noisy to review. I want each member of the class separated by a blank line, with no change at all to behaviour, signatures or member order.

RepositoryPrxHelper is a final class extending Ice.ObjectPrxHelperBase. For each remote operation (deletePaths, file, fileById, fileExists, list, listFiles, makeDir, mimetype, pixels, register, root, treeList) it holds a private static name constant, an end_ method that checks the async result against that name, and a static __*_completed method that hands the result or exception to the callback. After those come checkedCast, uncheckedCast, the __ids array, ice_staticId, __write, __read and serialVersionUID. Today every one of these sits directly against the previous closing brace or declaration, so a closing brace of one method is immediately followed by the signature of the next.

There is no functional bug. The problem is readability. With dozens of near-identical blocks whose names differ by one word, the boundaries between them are hard to spot, and any real edit here produces a confusing change to review. Blank lines between members are the usual Java convention and what readers expect.

I am limiting this to inserting one blank line between adjacent members. I considered going further: reordering the members so each operation's begin/end/completed code sits together, pulling the repeated completion boilerplate into a shared helper, or reformatting the bodies. All of those would touch logic or layout inside methods, make the change much harder to check, and risk altering behaviour in exception handling paths. Whitespace between members can be verified at a glance and leaves every token of every method unchanged.

The placement rules need care. A blank line goes after each name constant and before the end_ method that uses it, between each end_ method and its __*_completed method, between each completed method and the next operation's constant, and between every pair of the trailing members, including before serialVersionUID. I am not adding a blank line directly after the class's opening brace, so __deletePaths_name still follows it immediately, and I am not adding anything inside method bodies, inside the __ids initializer, or before the final closing brace of the class. The __ids array with its two entries, "::Ice::Object" and "::belrivia::grid::Repository", stays exactly as it is, so ice_staticId still returns index 1.

Only this file is changing; sibling helper and proxy classes that may share the same cramped layout still need a look to make sure they follow the same spacing rule, so the package reads consistently rather than having one tidy file among many dense ones. I will also keep the package declaration and the class header unchanged.

For verification, the class must compile exactly as before, and a whitespace-insensitive comparison against the current file should show no differences, which is the strongest guarantee that no token moved. Existing tests that exercise the repository proxy, such as casting with checkedCast and uncheckedCast, reading and writing a proxy through __read and __write, and completing the async operations, should pass unchanged. If anything checks serialVersionUID or the static id string, it must still see 0L and "::belrivia::grid::Repository".